Tapping the boleta button in the payments list currently writes the decoded PDF to the app's downloads folder and then hands its path to the app's own in-app web view screen. Instead, users should get the saved receipt opened in whatever PDF viewer their device has, the way other documents open. If no viewer is installed, they should get a short message rather than nothing.

Right now the click handler in BoletasAdapter decodes pago.getPdfBase64(), writes it to Boleta plus the numeroBoleta with a .pdf extension under the external downloads directory, and starts WebViewActivity with a flagBoleta extra and a pdfPath extra. So rendering depends on our own screen rather than a real PDF viewer. I want to build a generic ACTION_VIEW intent with the file's Uri via Uri.fromFile and the "application/pdf" type, keep FLAG_ACTIVITY_CLEAR_TOP, and drop the WebViewActivity import. The ActivityNotFoundException catch around startActivity now matters, because it covers devices without a viewer and shows a toast. Any other failure, such as a write error, still falls to the outer catch and is silently dropped. I'll update the comments to say so. Whether WebViewActivity still needs its flagBoleta branch is worth a look afterwards; I won't touch it here. I'll also check that Uri is imported. A plain file Uri is probably fine under Robolectric, but on newer Android versions a content Uri may be needed eventually.

The Robolectric test in CuentaJobsTest currently asserts the WebViewActivity component and its extras. It should instead pin the action as ACTION_VIEW and the type as application/pdf. It should also read the file from getData().getPath() and confirm the bytes start with %PDF-, contain 46210, and end with %%EOF followed by a newline.